The search screen's network requests (hot words, categories, related words) keep running after the user leaves the screen. When their answers arrive, the callbacks still reach the old view, hiding sections or filling tags. This holds on to a closed screen and touches views that no longer exist. Once the screen is gone, pending answers should be dropped.

In DtkSearchPresenterImpl, every request goes through the private `request` helper. It subscribes on io, observes on the main thread and runs `onAnswer`, or, on error, sets the section (if not null) to GONE. The returned Subscription is thrown away, so nothing can cancel it. The lambdas capture the presenter, its view and the section View, so a slow answer keeps the screen alive and then acts on dead views. Since every call site already uses `request`, this one helper is the place to keep the subscriptions. I add each one to a CompositeSubscription held by the presenter and expose `unsubscribe()` to clear it.

I use `clear()` and not `unsubscribe()` on the composite. That keeps the composite usable if the presenter issues requests again later. The `@Override` means the DtkSearchPresenter interface must declare `unsubscribe()`, and the owning view has to call it when it goes away. That caller still needs a look. The other presenters get the same treatment. A test should check that an answer arriving after `unsubscribe()` neither runs `onAnswer` nor hides the section.